The CRUD gateway marks records for create, update and delete using bare numbers (32, 4, 8) passed to setStatus. A reader cannot tell what these values mean without looking up the status definitions on IModelData, and a status value change there would silently drift. The status codes should be referred to by name, and a throwaway local variable should go, without changing behaviour.

Right now create sets every element's status to 32, update sets it to 4, and delete sets it to 8, then each hands the array to saveToDB. These are status codes that probably also exist as named constants on IModelData: 32 for a newly saved record, 4 for modified, 8 for deleted. I want to swap in STATUS_NEWSAVED, STATUS_MODIFYED and STATUS_DELETED. The odd spelling "MODIFYED" is the existing name, so I use it as is and don't rename it. Before relying on this I still need to confirm those constants hold exactly 32, 4 and 8. Otherwise the swap quietly changes what gets persisted.

In the update path, the enhancer branch currently pulls $get$Enhanced() into an Object local named obj1 and then casts it to IDataObj in a second statement. I fold that into a single cast, which has the same effect. The same kind of temporary-variable cleanup is being done in the object pool's getObject, so this is a consistent tidy-up rather than new logic. The null and empty-array guards stay as they are. A test should check that after create, update and delete each element carries the expected status value before saveToDB runs. It should also check that update still unwraps an IEnhancer to its IDataObj.